The result of refreshAccessToken() is an access token, but across the services it is stored in variables named refreshToken or tokens. In the e-visa fetch, the built auth header is then called accessToken. These names are misleading to readers. Rename so each name says what it holds, with no change in behaviour.

In EVisaCaptureService, the value returned by RefreshTokenService(EncryptedPreferenceService()).refreshAccessToken() goes into a variable called refreshToken. Inside the try, AuthService.authHeaderString builds the header from it, and the header is named accessToken. That header is then passed as the accessToken argument of api.fetchEVisa. So the access token is called a refresh token, and the header string takes the token's name. The fix is to call the returned value accessToken and the formatted header authHeader. The named argument to fetchEVisa keeps its name, because that parameter belongs to the API.

The same misnaming appears in CandidateRequestService, CandidateFetchService, RequiredCheckResourceService, CandidateCreationService and CandidateQueryService, which use refreshToken, and in UserResourceService, which uses tokens. Those should become accessToken as well, so every service reads the same way. The refresh call stays outside the try and the mapping through RequestExceptionMapper stays as it is. This is a rename only, so the existing tests should keep passing, and no new test is needed.